Sharing an activity to WeChat (friends or Moments) builds a QR code link whose activity name is inserted raw. When the name has spaces, ampersands, Chinese characters or other reserved characters, the link breaks or gets mangled. Separately, pressing back on the share screen can crash, because the preview image is freed while the screen may still draw it. Both flows should just work.

Both share handlers build Constant.FINAL_SHARE_URL by concatenating SHARE_URL with s, t, act_id, act_name and u. The name goes in unescaped, so an "&" or "#" in it ends the parameter early. Non-ASCII text and spaces also end up in the QR code as-is, which many scanners and servers handle badly. Escaping only that value with android.net.Uri.encode fixes it with no new dependency. Unlike URLEncoder, it turns spaces into %20 rather than "+", and it needs no charset exception handling. I leave id and the user id alone; they are probably plain identifiers, though that is worth a quick check. The same escaping has to go in both the "hy" and "pyq" branches.

In onBackPressed, the preview bitmap water is recycled right after super.onBackPressed(). The ImageView may still hold it while the exit animation draws, and drawing a recycled bitmap throws. Clearing the view with setImageDrawable(null) before recycling removes that reference. Recycling itself stays guarded by the null check. Per-share images and qrCode still are not recycled, and the comment should say that clearly. A test should scan or inspect the URL for a name holding "&", a space and Chinese text, and check that the name decodes back exactly. It should also press back during the transition and confirm there is no crash.